Call sites for the shared progress button and the snack message view have drifted. Each screen passes a different set of named arguments to initProgressButtonView: selectedColor and loading here, idleColor and showElevation or txtToDisplay and buttonColor elsewhere. Calls to displayMessage use isLoader, isSnackBarHigh and data. These names no longer line up with one signature, so the onboarding upload screen and its siblings don't compile or don't style consistently. Every caller should use the current parameter names, so the upload, picture, camera and signup buttons and snackbars build and look the same across the app.

On this upload screen, the document, picture library and camera CTAs are configured through initProgressButtonView with text, a selectedColor taken from whiteSmoke or armyGreen, and loading = false. The snack calls pass isLoader = true with data = popup_loading_title for the loader. The bad-format and file-too-big messages pass isSnackBarHigh = false with data. Sibling screens each use yet other aliases for the same ideas: color plus isEnable, txtToDisplay plus buttonColor, idleText plus idleColor, withProgressBar, title, stringText plus buttonStyle. The underlying cause is that callers were written against different guesses at the button and snack APIs, not against one agreed signature.

I'll move every caller onto one vocabulary. For the button that means text, backgroundColor and shouldGradient. For the snack it means title, isInfinite and isAboveNavigation. I won't add compatibility overloads that accept the old names. That would keep the drift alive and let new screens pick any alias. What I need to be careful about is meaning. loading = false on a flat colored CTA maps to shouldGradient = false, because these buttons want a solid background rather than the default gradient. The loading snack's isLoader = true becomes isInfinite = true, so it stays up until dismissed. isSnackBarHigh = false becomes isAboveNavigation = false. The numeric first argument to displayMessage stays as is: 0 for loading, 1 for the format and size errors.

Not every sibling fits that pattern. The privacy CTA only needs text, and the ending CTA maps its style integer to icon. SignupBlockedFragment also renames a margin helper argument to top. That screen's snack passes isInfinite = false, which suggests isInfinite controls whether the snack persists. That fits the loader here being infinite and the error snacks relying on the default. One of those files also switches getResourceWithGender from a free function to the extension form; that is the same kind of alignment. The remaining callers still need a look, so I'll search for every initProgressButtonView and displayMessage call site and make sure none keep an old name.

A compile of the whole app is the main check. Beyond that, a UI or snapshot test should pin down three things. The upload CTAs render with a solid whiteSmoke or armyGreen background and no gradient. The loading snack stays until explicitly hidden. The error snacks stay in their low position, not above the navigation.